The touch sound is reached through a hard-coded numeric resource id, both in the wallpaper and in its test. If resource ids shift on a rebuild, the sound silently stops playing. The sound should follow the raw touch resource however ids get assigned.

When offsound is set and touch equals 1, the wallpaper builds its sound Uri from the package name plus the literal 2131034113. The test copies the same literal and guards it with an assertion that the id's type name is "raw". That assertion only checks that the number is a raw resource, not that it is the touch sound. A new raw file, or a change in the build tooling, can renumber ids, and the Uri would then point at the wrong resource or at nothing. I'll use R.raw.touch in both places so the compiler keeps them tied to the real resource. The type-name assertion then has nothing left to guard, so I'm dropping it.

The settings class has a similar duplicated literal: onPreferenceClick sets imageValue to 1 while imageSelect is declared as 1. I'll have it use imageSelect and trim the Javadoc warning about keeping the two in sync. The test should still register media info for the Uri built from R.raw.touch, so a mismatch with the wallpaper's Uri shows up as a failure.